Some BindingCommand fields in MediumInfoViewModel have names that do not match what the layout binds to or what they do. chooseAudioCommand opens the header-picking step. refreshCommand is what the record control uses. These names should line up with the layout's binding expressions, so the data binding compiles and the screen's controls are wired correctly.

MediumInfoViewModel has two commands whose names probably no longer match the layout. chooseAudioCommand only sets stepEvent to 6. refreshCommand, commented as refreshing the list, calls refreshEvent. Data binding finds these fields by name, so any mismatch with the layout's expressions breaks generation of the binding class. The other view models are getting the same kind of alignment. AnchorEvaluateViewModel and UserEvaluateViewModel move to "OnClick"/"OnCheckChange" style names, and ApplyUserInfoViewModel moves to choose… names.

I'm renaming the fields to chooseHeaderCommand and recordCommand. I'm not touching the layout, because the layout is what the generated binding reads. The bodies stay exactly the same: step 6 and refreshEvent.call(). The "刷新列表" comment now sits above recordCommand and may be misleading there. I still need to check the layout's expressions and any Java callers that reference the old names. A build that generates the binding is the real check, and tapping each control should still fire step 6 and the refresh event.